In the DJ list, and likewise in the song lists, a row whose item has no image URL can keep showing another item's cover. This happens when the row was recycled, or when an earlier image load finishes late. Rows without a cover should show no image, so listings don't display the wrong artwork.

In onBindViewHolder, the adapter only calls Picasso when the DJ's image URL is non-empty. For an empty URL it does nothing with mCoverIv. A recycled holder therefore keeps the previous row's drawable. Worse, if Picasso still has a request pending for that ImageView, the request completes later and paints the old DJ's cover onto this row. The visibility code below already handles recycled state by setting both branches. The cover needs the same treatment. Loading an empty path isn't an option, because Picasso rejects it. So in the empty branch I cancel any pending request for holder.mCoverIv through Picasso and then clear the drawable with a null image.

The order doesn't matter: both calls run back to back on the main thread, where Picasso also delivers its results, so a late callback can't land between them. SongAdapter has the identical pattern and needs the same fix. A test should put some drawable on the cover view, bind an item with an empty URL, and assert that getDrawable() is null afterwards.